When converting a reward video ad fails, whether because the input is not the expected ad type or because of any error during the copy, `RewardVideoInfoConverter.convert` quietly returns blank or half-filled material data. Callers can't tell that from a real result. Failed conversions should come back as null instead.

Right now `convert` creates an `XmAdData` up front. Inside a try it casts `adData` to `AdItemFactory`, pulls out the `AdBase` and fills fields one at a time, starting with `setMaterialType(2)` and ending with the download and landing page URLs. The catch block swallows everything. So if the cast fails, the caller gets an empty `XmAdData`. If something throws partway through, say a null `adBase`, the caller gets an object with only the first few setters applied. Either way it looks like valid material data.

I'll make the catch return null so that any failure produces a clear "no data" result. I don't want to add validation of individual fields after the fact. The comment above the cast also needs updating to describe the null outcome.

Callers probably assume the result is non-null, so they need a check before this ships.

Tests should confirm three things:
- A non-`AdItemFactory` input returns null.
- A factory whose `getAdBase()` leads to an exception returns null.
- A well-formed input still returns fully populated data.